After a revaluation is made from an accept document and saved, the revalued commodity appears to be damaged. It seems to lose its unit and its margin rate. Its card in the balance database may not open properly, and picking it on the sale screen may give a position without the right unit. A revaluation should change only the price. The unit, margin rate and remaining quantity must stay intact, so the commodity can still be viewed and sold straight away. Job 36's end-to-end test should also cover this after-revaluation path.

When EngineFacade closes a revaluation, it inserts the document as CLOSED. For each revaluation item it records an extra transaction with the old, accept and new prices. It then looks up the commodity with CommodityManager.findByCode(record.getCode(), true), sets the new price through setQuantity, and hands the object to the line item editor if it is not already recorded. That object is what gets written back. If the lookup returns a commodity in a form that does not carry its unit and margin rate, saving it probably overwrites the stored commodity with those fields lost. That fits the symptom: the price is correct, but the card and the sale screen then fail on the unit.

The second argument to findByCode is the part to question. Other callers and the test use findByCode(code, false) to get the full commodity, rate included. So the `true` variant probably returns something lighter or differently built. I still need to look inside CommodityManager to confirm exactly what the flag selects. The fix I have in mind is narrow: do the lookup with `false`, so the object that gets edited and recorded is the complete commodity. I could instead copy the unit and rate back onto the object after the lookup. That would patch the symptom and leave any other field the light form drops still at risk. Using the same lookup the rest of the code relies on is simpler and covers them all.

There are edge cases. The null check stays, so a code with no commodity is still skipped. The isRecorded guard stays, so a commodity already in the editor is not added twice. With the full lookup, a commodity touched earlier in the same session should still be found. I should check that switching the flag does not change which record comes back when more than one could match the code.

No other production code needs to change for this. The revaluation job test is where the guarantee goes. It already checks the revaluation in the revaluation journal and the documents journal. I will extend it after that point. It should return to the main menu, go to commodities operations and then the balance database, and open the first commodity's card. There it should assert that the quantity text reads "Остаток: 10 шт", which shows the unit survives.

Next, the test should open a selling session through SellJobTest.openSession and enter the sell receipt screen. It should pick code "8" and assert that the first position's tax info name is "шт". Finally, it should assert that CommodityManager.findByCode("8", false).getRate().getCode() is "25", so the margin rate is kept as well. The class comment should also say that the revalued commodity keeps its unit, its card opens and it can be sold. For this I need imports for TextView, Screens, SellJobTest, BalanceDatabaseActivity, EditSellReceiptActivity and ViewCommodityActivity.